The scan helper in CheckInstallTest waits for a destination that is neither the scanning screen nor the home screen. A scan that ends by going back to home, rather than to a separate result screen, never satisfies that wait, so the helper stalls. It should return as soon as the scan screen has been entered and then left, wherever the app lands afterwards.

Right now `scan` opens CheckInstallActivity with the package extra and clicks `btnScan`. It then polls until the current destination is neither `scanningFragment` nor `homeFragment`. Excluding home is what keeps the wait from passing at once, before the scan has even started. But it also means any flow that ends back on `homeFragment` can never pass. I probably need exactly that case as the navigation graph evolves. Reading only the current destination cannot tell "not started yet" apart from "finished and returned home".

So I record whether the scan actually ran. I attach an `OnDestinationChangedListener` to the NavController before idling and clicking, and it sets a flag once `scanningFragment` is reached. Registering it that early matters for two reasons. The listener's first callback reports the starting destination, which is harmless. And a scan that moves through its screen within a single idle still gets caught. The wait then becomes: scanning was seen, and the current destination is no longer scanning. Callers that check the final destination themselves are unaffected. A test for a scan that returns to home should now complete instead of stalling.